Result and request codes for activity results are written as bare literals scattered across screens, such as 10098 in the image preview screen and 11 and 22 elsewhere. Both sides of each exchange must agree, and that is easy to break silently. Each code should be defined once and shared so that sender and receiver cannot drift apart.

Today ImagePreviewDelActivity's back handling puts mImageItems under "extra_image_items" and calls setResult with the literal 10098. The comment already says the caller reads the items with that exact code. The receiving screen is probably OnceUpImageActivity, so that activity should own the value as a public constant, RESULT_LIST. The preview screen imports it and uses it in place of the number. I prefer this to a private copy of 10098 here, because a copy could drift from the caller's check. The other screens are getting the same cleanup, with request codes 11 and 22 moving to IntentKeys.ACTIVITY_NUMBER_ONE and ACTIVITY_NUMBER_TWO.

RESULT_LIST must equal 10098, or whatever value OnceUpImageActivity's onActivityResult compares against. Its definition and that comparison still need a look, so the two sides share one symbol. The extra key string stays a literal for now. A test should press back from the preview and check that the caller receives the updated image list.